After tapping resend in the OTP sheet and then closing the sheet without submitting, later requests for a loan-verification OTP do nothing: no toast and no new sheet. The user can't verify. Closing the sheet should restore normal behaviour, so the next OTP request shows its message and a fresh sheet.

Right now onGenerateOtpToVerifyLoan returns early whenever resendClicked is true. That is intended while the sheet is still open, because a resend shouldn't stack a second sheet on top. The catch is that the flag is cleared only when Proceed submits a six-character OTP. The sheet is built with setCancelable(true), so the user can dismiss it. If they resend and then dismiss, the flag stays true, and every later OTP response is swallowed silently.

The smallest fix is to clear resendClicked in a dismiss listener on the sheet, set right after show() next to the rest of the setup. A dismiss listener is better than a cancel listener because it also covers programmatic dismissal, and clearing the flag on the Proceed path too does no harm. I'll update the comment on onGenerateOtpToVerifyLoan to match. A test should cover this: resend, dismiss, trigger OTP generation again, and expect a toast plus a new sheet. It should also confirm that a resend response arriving while the sheet is still open stays silent.